The local system update screen and the OTA service decide what to show and when an install is finished by comparing update-engine status codes against bare numbers such as 3, 4, 5 and 6. Nobody reading the code can tell which stage each number means, and the values could silently drift from the platform's definitions. The status handling should refer to the update engine's named stages (downloading, verifying, finalizing, needing a reboot) while behaving the same way it does today.

In the status listener of LocalUpdateController, onStatusUpdate switches on the raw status. It shows download text for 3, verify text for 4 and install text for 5. On 6 it clears installInProgress, resets the INSTALL_IN_PROGRESS global setting and moves toward the reboot dialog. The statusName helper maps 3, 4 and 5 to title strings for logging. OtaService does something similar: it treats status 6 at percent 100 as completion, and its comments even call this "stage 6". The numbers mirror android.os.UpdateEngine.UpdateStatusConstants, but nothing in the code says so.

I will replace each literal with the matching UpdateEngine.UpdateStatusConstants name: DOWNLOADING, VERIFYING, FINALIZING and UPDATED_NEED_REBOOT. These are compile-time int constants, so they are valid switch labels and compile to the same values. That is a better fit than defining local constants, which would only duplicate the platform's definitions and could drift from them. OtaService needs an import of android.os.UpdateEngine for its two completion checks. LocalUpdateController probably already references UpdateEngine, but I should confirm its imports. The ordering quirk in statusName, where FINALIZING comes before VERIFYING, does not matter for a switch. The OtaService comments that say "stage 6" still read correctly, though they could later mention the constant by name.

Behaviour must stay identical. A test should feed each status value to onStatusUpdate and to statusName and check the title and message resources chosen. It should also check that only UPDATED_NEED_REBOOT at percent 100 triggers onUpgradeSuccess in OtaService, and that unlisted statuses such as IDLE still fall through untouched.